The controller that SyncStateCoroutine case 0 works with is typed as DeviceAccountController. That type is overloaded: it is used at the same time as the account-selection controller, the share-settings controller and the sync status card. The memory-sync role (run the account sync, then show the sync message on its own scope) should have its own clearly named type. That makes each caller's cast say what it actually expects.

Right now SyncStateCoroutine case 0 casts its target to DeviceAccountController. It does this to read context, for the fixed string resource shown when overrideMessages is off, and to read helper, the scope the message is launched on. CoroutineTask2 case 15 casts to the same type to call syncAccount. Elsewhere that one type also stands for the controller built in InjectableService, the one passed to AccountSelectionPresenter, the one from BindingProvider, and the object whose buildErrorDialog and buildLastSyncSummary are called in SwitchFunction3. These roles clearly differ, so I am splitting them. The memory-sync role becomes MemorySyncController, holding context, notifications, syncSource and the helper scope. The account-selection role becomes CurrentAccountController, the BindingProvider role becomes ShareSettingsController, and the status-card role becomes MemorySyncStatusCard. I could have kept a single class with every field, but then each cast would keep hiding which role is meant.

In this file the change is only the casts and the constructor type for case 0. Case 1 still takes ScrollableState, and the message logic stays the same: the flag check, one-based syncReason, 0 throwing, values above 2 rejected. syncAccount has no known body yet, so it throws UnsupportedOperationException. A test should check that case 0's create produces a coroutine whose target is the MemorySyncController it was given, and that the fixed-string path reads that controller's context.